The dialog helper has grown several overlapping ways to do the same thing. Validation problems show up as errors in one screen and as plain messages in another. Delete confirmations use two different calls. Names are shown through formatLabel, formatName or localize depending on the screen. Users see the same kind of problem presented in different ways from screen to screen. Unify these so validation warnings, delete confirmations and name display look and behave the same everywhere.

In the accompany-with dialog, a row missing either the accompanying person or the shift stops validation. It flags the row through DialogUtils.showError with validation_accompany or validation_shift. Other screens report the same kind of input problem through showMessage or showTextMessage. Shift labels go through formatLabel, while other screens use formatName or localize for the same job of showing a name or a fallback. Long-clicking a deletable row calls showDeleteConfirm, while the sales-return screen uses showDeleteConfirmation with an item name. The duplication comes from each screen picking a different helper. I'm settling on one helper per purpose: showWarning for validation feedback, whether it takes a resource id or a formatted string. getTextOrDefault handles names. showConfirmDialog handles deletion and takes an optional subject, which is null here because an accompany row has no single name to show. This keeps the confirm behaviour and only changes the call.

The old helpers probably need removing from DialogUtils once every caller has moved over. The other fragments switch at the same time, and the remaining callers still need a look. The break and the valid flag stay as they are, so only the first invalid row is reported. The long-click still returns true even when deletion is not allowed. A test should check three things. A row with no shift raises the shift warning. A null shift name displays the default text. Confirming the dialog still reaches onDeleteConfirmed with the right index.